Both main activities keep the floating network banner in a field called `time_view`. That banner is the translucent black strip that shows IM connection messages such as "IM连接失败，没有网络" and "IM正在连接中，请等候". The name suggests a clock or timestamp, so anyone reading the handler or lifecycle code has to trace where the view is built before they understand what it shows. I'd like the field named after what it actually displays, and named the same way in both activities. Nothing the user sees should change.

Today `addNetFloatView` builds a `TextView` from the application context and stores it in `time_view`. The view gets a black background at alpha 100, centred white text and the placeholder "请检查网络...". It is added to the application-level `WindowManager` and then set `INVISIBLE`. The main handler drives it afterwards. Case 1 makes it visible with the "no network" text, case 2 makes it visible with the "connecting" text, and case 3 hides it. `onDestroy` removes it from `wm`, because a view in the application's window manager would otherwise outlive the activity. Main2Activity has the same pattern. It adds a login-time branch that shows "IM启动连接中，请等候..." or hides the banner depending on `ImAidlManage.getInstance().isConnect()`. Its `onDestroy` also checks `getParent()` before removing the view.

The method is already called `addNetFloatView`, and every message the view ever shows is about network or IM connectivity. Nothing in either class puts a time into it. The field name `time_view` is simply wrong for its role. Here that matters more than usual, because the view lives outside the activity's layout and has to be torn down by hand. A misleading name makes it easier to overlook when someone audits window cleanup. I'll rename the field to `net_view`, which matches the method that creates it.

I'm keeping this to a pure rename. The two activities clearly duplicate the banner setup and handler cases, so pulling them into a shared helper is tempting. That would mix a behavioural refactor into what should be a zero-risk change, so it can come later on its own. I also won't touch the text, colours, alpha, sizing or layout params. Each use site keeps exactly what it does now: construction, background alpha, gravity, text and size setters, `addView`, the initial `INVISIBLE`, the three handler cases, and `removeView` in `onDestroy`. Only the identifier changes.

The rename has to cover both MainActivity and Main2Activity, since they each declare their own private field and the point is a consistent vocabulary. Both are private members, so a missed reference fails to compile rather than misbehaving silently. Still, I'll search the project for `time_view` afterwards. Comments, logging or a layout id might use the same string, and those would not be caught by the compiler.

No new logic is added, so the tests should pin down that behaviour is unchanged. After the activity starts, the banner exists in the window manager and is invisible. Sending message 1 makes it visible with "IM连接失败，没有网络". Message 2 makes it visible with "IM正在连接中，请等候". Message 3 hides it. For Main2Activity, the login path should show the startup text when IM is disconnected and hide the banner when it is connected. Destroying either activity should leave no banner attached to the application window manager.